The transaction swap row binding and its sibling binding classes extend an unclearly named base, `androidx.databinding.h_2`, and call its constructor with an argument order that matches nothing documented. They should extend the standard `ViewDataBinding` with its documented constructor, so the bindings are readable and line up with the library.

Today `TransactionSwapBinding2` extends `androidx.databinding.h_2` and calls `super(view, 0, obj)`. The other bindings in this package do the same thing: they extend `h_2`, and the concrete ones build their view arrays through `h_2.j(root, count, null, ids)`. It is unclear what `h_2` is meant to be. The real base, `ViewDataBinding`, takes the binding component first, then the root view, then the local field count. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(obj, view, 0)`.

The field count of 0 and the comment that no fields are observed stay the same. Only the argument positions move. I do this switch everywhere at once: the other abstract bindings get the same reordering, and every `h_2.j` call becomes `ViewDataBinding.mapBindings(null, root, count, null, ids)`. Any leftover `h_2` use should then fail at compile time, which makes a clean build the main check. A test should inflate a swap row and confirm that `firstIcon`, `firstText` and the other views are set from the constructor arguments.